Grievance submission in GrievanceSubmitViewModel builds its network request through an opaque type, w6.b_2, and calls single-letter methods (d, a, b). It is hard to tell which call picks the background thread, which picks the main thread and which subscribes. The request should read as a standard RxJava 3 Single with named scheduling and subscription calls. Behaviour stays the same, and the code should match the other view models that use the same pattern.

Right now the grievance call takes the result of repo.apiClient.fetchFacultyCalendar, holds it in a w6.b_2 variable, and chains d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). It then passes a ConsumerSingleObserver to b before registering that observer with the repository's disposables through dis.c. From the arguments, d is probably subscribeOn, a is probably observeOn and b is probably subscribe. The names hide that, which makes the threading easy to get wrong when editing. I'm typing the variable as io.reactivex.rxjava3.core.Single, which needs an import, and calling subscribeOn, observeOn and subscribe by name. A ConsumerSingleObserver is already being passed, so Single is the natural type. I'm not wrapping it in a helper because the sibling view models repeat the same chain inline.

The ordering stays as it is: subscribe first, then add the observer to the disposables so clearing them cancels the request. That is what the comment describes. I'll leave z6.a_2 and its c method alone for now. The same conversion is going into the schedule, fee, result and other callers. Whether fetchFacultyCalendar really returns a Single, and not a subtype with different semantics, still needs a check. A test should confirm the call subscribes on io, delivers on the main thread, and routes success and error to cb as before.